Opening this app's store page is written out separately in several places: the update dialog, the calculator action, and the rate rows in both settings screens. Each copy tries the market link and falls back to the Play web page. The copies can drift apart. All of them should behave the same way, and that behaviour should live in one place.

UpdateDialogListener builds "details?id=" plus the package name. It starts an ACTION_VIEW intent on the market:// URI, and if that throws ActivityNotFoundException it retries with the http Play Store web URL. The same try/catch is repeated in SettingClickListener, in the Action callback's case 1, and in RateClickListener. RateClickListener starts the intent through the fragment instead of an activity. The shared helper file already has Activity.newApp and shareApp, so I'll add an Activity.openStorePage extension there with the identical fallback and have every caller use it.

An extension on Activity fits all of the callers. The fragment can pass requireActivity(), and that call should only happen inside onClick, where the fragment is attached. The rate paths must still set configs.rateApp before opening the store page. The unused Intent, Uri and ActivityNotFoundException imports go away. Any other file that repeats the pattern still needs a look. A test should check that the market URI is tried first and that the web URL is used only when no activity handles the market link.